Visibility calls in the login screen and elsewhere pass raw integers such as 0 and 8, so readers must remember which number means visible and which means gone. Across the codebase these calls should say what they mean, making the intent readable and less error-prone.

In LoginFragment, the premium branch shows createButton by passing 0 to setVisibility, and the other branch hides it by passing 8. The loginError view is also hidden with 8 when the login button is disabled. These numbers are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the bare literals hide what the code does. Elsewhere, some calls even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows how unclear the literals are.

I swap each literal for its named constant. The runtime values stay the same, so behaviour does not change. I avoid adding helper methods, since the framework constants already say enough. The same swap goes into the receiver, ad view, newsletter, gift-article and listener code. Those comments about 8 and 0 probably no longer earn their place, but that still needs a look. No new test is needed, since the values are unchanged. If a test exists, it should still check that createButton is visible only for premium users and that loginError is gone after a reset.